Layout elements that implement ActionListener each use their own method names for the same two callbacks. One handles an action coming from a view, the other receives the action's result. This file also sets its own field on ActionExecutor. The names should be made consistent so the shared interface and executor can be relied on.

The interface is moving to one pair of method names across every implementer: performGenAction(View, AveGenAction) for an action triggered from a view, and onActionResult(AveGenAction, List<...>) for the result. ActionExecutor is also settling on a single field called listener for the callback target. In LESpotDifferences the methods are still called onActionTriggered and onActionCompleted, and the runnable assigns actionExecutor.layoutElement. Other elements use still other names for the same things, such as performActionFromView, handleAction and target. Because of the @Override annotations, anything that does not match the renamed interface will fail to compile.

I will rename both overrides here and switch the executor assignment to listener. The instanceof check and the "notifySpotDifferences" branch keep their current behaviour. The remaining implementers probably need the same renames, and any other callers of the old names still need checking. A test should confirm that executing "notifySpotDifferences" delivers its attributes to onActionResult.